Text boxes in an online layout do not appear in FO output. The document renderer only logs a "No FO rendering" warning for them. Headings and labels, such as a migrated dashboard page's title and analysis names, are therefore missing from PDF and other FO-based reports. Text boxes should be rendered as blocks of their text, using their properties.

populateRendererMap walks the body's templates and switches on their type. It builds a renderer for tables, repeating sections, crosstabs and charts. Any other type falls to the default branch, which logs a warning and gives it no renderer. A TEXT_BOX template lands there, so its text is dropped from the FO. Migrated layouts now lean on text boxes for the page heading and each analysis name, so this gap is visible.

I'll add a TEXT_BOX case that follows the same pattern as the others. It casts to TextBoxTemplate and constructs a dedicated FoTextBoxRenderer with this document renderer as owner. That renderer writes an fo:block with the template's FO properties and its text. A null text content should become an empty string so the block is still well formed. The import and the method's Javadoc list of covered template kinds need updating too. A test should confirm that a text box's text appears in the rendered output, and that the warning no longer fires for text boxes.